The dub recording test checks only that the uploaded dub's audio matches the recorded mix. It never checks what picture the upload carries, so a dub could go out with no video frames or the wrong ones and the test would still pass. The test should also confirm that the uploaded MP4's video frames are exactly the material video's frames, copied through unchanged.

Today the test reads the uploaded file with audioTrack, which opens the MP4 through MP4Demuxer, takes the first audio track and concatenates the data of each packet. The result is compared with the bytes of dub_mix.pcm in the material directory. Nothing looks at the video track, so the claim that the published dub shows the served clip's picture is never tested. Adding a second nearly identical helper for video would duplicate the demux loop. I'd rather turn the existing helper into a track(mp4, audio) function that picks getAudioTracks() or getVideoTracks() on the demuxer and takes element 0. The audio assertion then just calls it with true.

For the picture, I read the video track of video.mp4 in the same directory and compare its packet bytes with the uploaded file's video track. That pins down that frames are copied rather than re-encoded. One edge case matters: if the material had no video frames, an empty array would compare equal to another empty array and prove nothing. So I also assert that the material's picture is non-empty. If either file has no video track, get(0) throws, which already fails the test clearly. Whether the upload path really copies packets and does not transcode them is something I still need to confirm in the muxing code.